Each activity's `introOverlay` field, the "Cast to TV" hint shown on the cast menu button, is declared with the confusingly named `a8.AdHelper` type. It should be declared as the Cast framework's introductory overlay type, so that readers see what it really is and it no longer looks like ad code.

In this activity `introOverlay` is typed as `a8.AdHelper`. The field comment says MenuActionRunnable kind 2 sets it and UiCallback clears it. Elsewhere, MainActivityCallbacks reads the same field and calls `remove()` on it when the cast state is not 1. Nothing about that is ad-related, and the type name is unclear. The behaviour matches the Cast SDK's `IntroductoryOverlay`, and this file already imports `CastButtonFactory` and `CastContext` from that package. So I'll type the field as `com.google.android.gms.cast.framework.IntroductoryOverlay` and swap the import rather than add a wrapper.

The same field exists across many activities (Shows, Help, StartActivity, CastPhoto, CastAudio, YoutubeActivity and others) and MainActivityCallbacks holds it in a local variable, so all of them need the same retype. The setters in MenuActionRunnable and UiCallback probably need a look too. Whatever builds the overlay must return the new type or those assignments won't compile. A build check plus a null-safe `remove()` when the cast state changes is the main thing to confirm.